The path and shape helper class is named `Paths2`, which says nothing about what it holds and reads like a leftover duplicate of some other utility. It should carry a clear name, `Shapes`, since callers across the codebase refer to it directly. Every caller, including glyph building, text rendering, curve drawing and clipping, should use the new name, and behaviour must stay exactly the same.

Right now this glyph class relies on `Paths2` in three places. The constructor calls `Paths2.countSubpaths` to fill `height`. The stream-reading constructor calls `Paths2.newPath` to start the builder. When `rot270CW` is set and the first clip point does not differ from `Vector2.ZERO4`, the vertical shape getter calls `Paths2.pathOf` with a transform taken from that point. Nothing here is broken. The issue is only the name, which is vague. So I am doing a pure rename of the class and leaving every method name and signature as it is. That keeps each call site down to a one-token edit, and the logic is easy to check. I considered keeping a deprecated `Paths2` alias, but the callers are all in this project, so moving them all together is cleaner.

Besides this file, the other users need the same edit: `ProtoText`, `TextStyle`, `GlyphOutline`, `CurvePanel`, the curve-to-shape code, and `AreaClipper`, where the nested `VisibilityResult` is named through the class too. The constants `emptyEvenOddShape` and `emptyNonZeroShape` move with the class. There are probably more users I still need to find with a search. The compiler will catch any I miss. The existing tests should pass unchanged, and that is the check: identical glyph shapes, subpath counts and clip results.